The wallpaper switch on the CLI settings screen is referenced through a binding field named `wallpaperToggle`. That no longer matches the generated binding, which now exposes the field under the setting's own name. The toggle handler needs to follow the rename so it compiles and keeps flipping and saving the wallpaper preference.

Inside `TaskRunnable18`, this case casts `cliSettings.binding` to `CliSettingsBinding`. It flips the wallpaper switch, then writes the switch's new `switchView.isChecked()` state into `settings.showWallpaper`. After that it reports `settings.showWallpaper.cacheKey` and refreshes the summaries. The binding field behind this is being renamed from `wallpaperToggle` to `showWallpaper`, probably because the view id now matches the setting key. Other screens are getting the same alignment, for example `dotSwitch` becoming `notificationDotMasterSwitch`.

The fix is a plain reference update. The order stays the same: toggle first, then read the checked state, so the stored value matches what is shown. I could keep an alias for the old name, but following the generated name is simpler. I'll also check the rest of the project for any remaining `wallpaperToggle` uses. A test should tap the row and assert that `showWallpaper` equals the switch's checked state, both when going from off to on and from on to off.